The bottom-sheet dialog (used for share and spec sheets) still carries options nobody uses. It accepts pixel width and height, and it guards against a missing window, but every caller passes 0 for both sizes. Simplify it so it always shows full width at the bottom with the content's own height, and keep it matching the centered dialog.

Right now MyDialogBottom sets the content view, then, only if getWindow() is non-null, clears the decor view padding so the sheet can span the screen. It sets gravity to BOTTOM and picks width as MATCH_PARENT unless a positive width was given, and height as WRAP_CONTENT unless a positive height was given. Since every caller passes 0, the positive-size branches never run, and the Javadoc spends words explaining a fallback that is really the only behaviour. I'm hard-coding MATCH_PARENT and WRAP_CONTENT and rewriting the comment to say callers pass 0. I'm also dropping the null check, since a Dialog built with a context normally has a window.

I'm keeping the width and height parameters in the constructor for now, so call sites don't change. Removing them would mean editing every caller, which can come later. MyDialog gets the same treatment: a fixed 80% of screen width, WRAP_CONTENT height, no null guard. A quick check should confirm the share and spec sheets still sit at the bottom, span the full width and wrap their content height.